Rounded corner shapes are built through several different holder types across the UI code, such as RouletteOptionList's 11-radius option shape. The code should use a single shared shape helper everywhere, so that the corner shapes stay consistent and one duplicate abstraction can be dropped.

Right now RouletteOptionList builds its 11-radius clickable option shape with ShapeHolder.rounded(11), typed as RoundedShape, and imports both from app.ui.shape. Other screens do the same thing through their own types: shapes.Corners, G.ShapeHolder, app.shape.ShapeHolder. All of them should go through the one helper already used elsewhere, G.e_2. That helper has b(radius) for a given radius and the field a, typed as G.d_2. It is unclear what a's fixed corner is. Here I replace the call with G.e_2.b(11), type the local as G.d_2, and drop the two imports that are no longer used.

The radius must stay 11, and the shape must still flow into the same place it flows now. Whoever consumes shape probably accepts G.d_2, but that still needs checking. The same swap is needed in RouletteBuySheet, ProfileCosmeticsKt, TabsContent and the other screens. A test or screenshot comparison should confirm the option corners look unchanged.